Detail screens report their start and stop to analytics through several different helpers. These include SessionTracker, ActivityLifecycleTracker, ActivityTracker, LifecycleTracker and ScreenTracker wrappers, each with its own method names. Every screen should report start and stop through one consistent analytics path, so that tracking behaves the same everywhere and is easy to maintain.

In RecruitmentDetailActivity, onStart calls SessionTracker.onActivityStart(this) after super.onStart(), and onStop calls SessionTracker.onActivityStop(this) after super.onStop(). The sibling detail screens do the same job with different helpers and different names: SessionTracker.start/stop, ActivityLifecycleTracker.onStart/onActivityStart, ActivityTracker.activityStarted/onStart, LifecycleTracker.activityStarted, and ScreenTracker.onActivityStarted/onActivityStopped. ScreenTracker's pair only forwards to AnalyticsTracker.activityStart and activityStop. I could keep one of these wrappers as the common entry point. That would still leave an extra layer, so I will call AnalyticsTracker.activityStart and AnalyticsTracker.activityStop directly from every detail screen.

Here that means importing AnalyticsTracker and replacing the two calls, keeping them after the super calls. Every screen I touch needs the same change. After that, ScreenTracker's two forwarding methods can go. The other helpers may have callers elsewhere, so that still needs a look before anything is removed. A test should check that starting and stopping RecruitmentDetailActivity produces exactly one activityStart and one activityStop through AnalyticsTracker.